Logging calls across the codebase wrap their message parts in a hand-built `new Object[]{...}` even though `Logger.logDebugObjects` and `logInfoObjects` take varargs. The extra array clutters every call site and makes log lines harder to read and write. The call sites should pass their message parts directly, with identical log output.

In this interceptor, `intercept` logs the request URL and then, for each header name, the key and its value through `Logger.logDebugObjects(HttpEngine.getTag(), new Object[]{...})`. The explicit array is noise, since the logger methods are probably declared with an `Object...` parameter. Passing the parts as plain arguments compiles to the same array, so the output stays the same. The same pattern appears in many other classes, including `HttpEngine`, `BusClient`, `LocalSkillLoader` and `FileManager`. I want to clean them all up together so the style stays consistent, rather than adding a new helper or changing the logger.

There is one edge case. A single argument that is itself an array, or `null`, would bind differently under varargs than when wrapped explicitly. That is why I should check the parameter type of each logger method before unwrapping a call. Here every argument is a String or the result of `request.url()` or `headers.get(key)`, and there are at least two arguments per call, so nothing changes. A test should confirm that the URL and header log messages keep exactly the same content as before.